In the All_call screen, the two ways of going back to Kollmee (the system back button and the toolbar's navigation icon) do the same thing, but their intent variables are named intent5 and intent2. These numbered names are confusing. Give them clear, consistent names so the code reads plainly, with no change in behaviour.

Two places in All_call send the user back. One is onBackPressed and the other is the toolbar2 navigation click listener. Each builds an Intent from getApplicationContext() to Kollmee.class, calls startActivity, then finish(). The only odd thing is the local names, intent5 and intent2. The numbers carry no meaning and suggest other intents exist that matter. Each variable lives inside its own method or anonymous class, so both can be named plain "intent" with no clash.

I could pull the shared three lines into a helper method, since the code clearly repeats. But the task is only about readable naming, so I keep the edit to a rename and leave the structure alone. Nothing else references these locals, so no other file needs to change. Behaviour is the same, so there is no new test to write. At most, a quick check that both back paths still open Kollmee and close this activity.